The paged repository exposes its paging setup as a field of an unclear type, built by hand with positional arguments, a hand-copied validation check, and an odd assertion call. Other code, such as the notifications screen, reads this field and is hard to follow because of it. The repository should expose a standard paging configuration with the same settings: page size 10, prefetch 8, no placeholders, initial load 30, unbounded size.

Today the constructor builds `pagingConfig` as a `b0` with five positional arguments: 10, prefetch, false, initialLoadSize and Integer.MAX_VALUE. Before that, it throws an IllegalArgumentException if prefetch is 0, because placeholders are off. It then passes the result to `d1.r.c.j.a` along with a message about the config builder. Nothing in the call says which number is which, and the prefetch check copies a rule that a proper config builder should own. I plan to type the field as `PagedList.Config` and build it with `PagedList.Config.Builder`, setting the page size, prefetch distance, placeholders and initial load size hint by name. This drops the hand-written guard and the assertion call. I am leaving out an explicit max size because I expect the builder's default to be unbounded. I should confirm that, and also confirm that the builder rejects prefetch 0 without placeholders, so the lost guard loses nothing.

The type of the public field changes, so its readers must change with it. The notification view model reads `pagedRepository.pagingConfig` and feeds it into its paged LiveData, which it should now build with `LivePagedListBuilder` and a boundary callback. Other consumers still need a look. A test should check that the config reports page size 10, prefetch distance 8, placeholders disabled and an initial load size of 30. It should also check that building with prefetch 0 and placeholders off still throws.